The job test for the VIP tab only proves that picking a plan reaches the VIP payment screen. It never pays, so nothing shows that buying a plan from the account balance works or makes the user a member. The test should follow the whole purchase. A user starts with no membership, orders the monthly plan and pays from a balance of 50. The balance should drop to 20 and the success screen should appear. After that the account should show as VIP, and the plans page should give an end date instead of "not yet opened".

Today the test logs in as reader 1001, taps the second child of the `BottomMenuLayout` found by `R.id.bbl`, and expects "山海旧事（有声版）" and "续费" on the home screen. It then taps "续费", lands on `VipPageDetailsActivity`, checks that both the monthly and yearly plans are listed, taps the monthly one, and waits until a `PayVipActivity` has been started. That is where it stops. No payment happens, the pay screen's content is never read, and it never checks whether membership changes.

The job is meant to check the VIP purchase, so the real behaviour is missing. The steps to reach the plans and to order one are also needed by the order, pay and invoice jobs, which are being reworked in the same pass. Those tests now open the VIP plans from the tab, order a plan, and sometimes leave it unpaid. So I am putting the navigation in a shared `PaySupport` helper. `vipPlans` opens the "VIP" tab by name, waits for "会员中心", and taps "续费" or "充值", whichever is present. The label probably depends on the member's state, and the old hard-coded "续费" plus the child index on `bbl` would be fragile across users. `orderPlan` taps a plan and returns the `PayVipActivity` once "确认支付" is showing. `pay` selects an option by its visible label. Going through the visible UI like this, rather than calling `placeOrder` or `payPurse` on the API directly, keeps the test close to what a user does.

The new test seeds a balance of 50 for user 1001 before opening home. The starting state then has to be pinned. Home should show "VIP会员:  暂未开通" alongside the VIP pick, and the plans page should show "暂未开通" and the yearly plan. On the pay screen I check "会员：月卡会员（30天）" and "￥30.0", so the order really carries the chosen plan and its price. I pay with "余额支付(50.0)". The label includes the balance, which also checks that the screen read the balance that was seeded.

After paying, the server balance should reach 20, and the pay screen should finish and hand off to `PaySuccessActivity` with "支付成功" and "查看订单". Tapping "返回" should finish that screen. Then I back out of the plans. These waits use `waitFor` because the requests are asynchronous; asserting right away would race.

Membership is the part most likely to go wrong. It relies on the client fetching the account again rather than reusing cached data. I check it through the Mine tab's `FragmentMinePageBinding`, obtained with `DataBindingUtil.getBinding` on the fragment view from `JobsBSupport.mineTab`. That helper still needs a look to confirm it returns the attached fragment. I wait until `getData().is_vip == 1`. Opening the plans a second time should then show a date matching "yyyy-MM-dd到期" and no longer contain "暂未开通". I match the date by pattern, not by value, so the test doesn't depend on the current day.

The test should pin down four things. The balance is debited by exactly the plan price. The pay screen closes into the success screen. The account becomes VIP after it is fetched again. The plans page swaps its "not opened" text for an expiry date. Imports change to match: `R` and `BottomMenuLayout` go, and `DataBindingUtil`, the Mine binding, `PaySuccessActivity` and `assertFalse` come in.